The row bindings, HighlightRowBinding among them, set backgrounds and text through helpers with unclear names like d0.d_2.a and d0.c_2.b. They also expose a non-standard forceRebind() where data binding code normally has invalidateAll(). That makes them hard to read and easy to get wrong. They should use the standard androidx data binding adapters and naming, and keep the same dirty-flag behaviour.

Today HighlightRowBinding's executeBindings checks each dirty-flag mask. Under 0x13 it passes the alternating row colour through d0.b_2.a and then d0.d_2.a onto rootLayout. Under 0x19 and 0x15 it writes itemAmountText to titleView and itemDateText to valueView through d0.c_2.b. These names say nothing about what they do. The constructor finishes by calling forceRebind(), which sets the fieldless bit 4 so that every mask fires on the first pass.

I want to replace those calls with androidx.databinding.adapters.ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. That is probably what the d0 helpers already do. I also want to rename forceRebind to invalidateAll, the usual name that the base class probably expects.

The mask checks and the arguments stay exactly the same, so null text when there is no item should still clear the views. I will keep the fully qualified names here because this file has no matching imports. DetailRowBinding, StatsSummaryBinding, TicketItemBindingImpl, StatsItemBindingImpl2 and ListRowBindingImpl need the same treatment, and any callers of forceRebind need checking.

A test should pin down three things: a fresh binding applies the background and both texts on its first executeBindings, changing one field touches only its own view, and a null item leaves empty text.